On the networking-mode page of the advanced network settings, the mode radio buttons show the opposite of the router's actual mode. When the router is in auto mode, "manual" appears selected, and the reverse. The selected button must match the router's real mode so users are not misled.

In the generated binding, when the state-related dirty flags (mask 0xe) are set, the code calls CompoundButtonBindingAdapter.setChecked on the two buttons. Today manualModeButton gets modelStateGetIsAutoMode and autoModeButton gets its negation, modelStateGetIsAutoModeNot. So the checked state is inverted. The fix is to swap the two values: manualModeButton takes the negation and autoModeButton takes the auto-mode value. The layout expression that produces this binding probably has the same mistake and needs the same swap, or a rebuild will bring the inversion back. That should be checked.

I'm keeping this to the binding assignment and leaving the view model's isAutoMode as it is. Flipping the view model would break anything else that reads it, such as the "network auto" text on the advanced settings row. A test should open the networking-mode page against a router in auto mode and check that autoModeButton is checked and manualModeButton is not. It should also check the manual case.